The count-limit reminder popup should close by itself two seconds after it appears, but it stays open. Its show and dismiss animations also share one generic preset instead of having distinct enter and exit effects. The popup should animate in, then animate out and close automatically.

Right now PopCountLimitRemind builds both of its animators with the same AnimationPreset.DEFAULT config through withConfig. In showPopupWindow it calls the superclass and then posts this::f on the handler with a 2000 ms delay. The name f gives no hint of what it does, and the popup does not close when the timer fires, so the delayed callback is probably not dismissing it. The clean fix is to post the inherited dismiss directly, which runs the normal dismiss path and its animator. That is better than patching f, whose purpose is unclear.

For the animators, I'll use the per-direction form of AnimatorBuilder, with(AnimationType.SHOW) for showing and with(AnimationType.DISMISS) for dismissing. The import switches from AnimationPreset to AnimationType. I still need to check that the anim package provides this API and whether other callers of withConfig or AnimationPreset need the same update. One edge case: each call to showPopupWindow posts another delayed dismiss, so a popup that is reshown quickly could be closed early by an older callback. A test should check that the popup is dismissed about 2000 ms after it is shown.